In the walk-and-earn screen, the helpers that check and request step-counting permission are named as if they dealt with location permission. In fact they check activity-recognition permission (through StepCounter and Manifest.permission.ACTIVITY_RECOGNITION). The mismatch misleads anyone reading or maintaining the permission flow and invites mistakes when location handling is added or debugged. The names should describe the permission actually involved. Runtime behaviour must not change: the guidance overlay, the placeholder text, and the claim-button gating should all work exactly as they do now.

Right now ensureLocationPermission checks StepCounter.hasActivityPermission. If that fails, it shows the flLocationTips guidance overlay, requests Manifest.permission.ACTIVITY_RECOGNITION through PermissionUtils and returns false. The request's callback goes to onLocationPermissionResult, which hides the overlay on any result and then branches on allGranted. Two places call the check. One is the setup path, which either calls updateWalkInfo or sets tvWalkNum to the placeholder "暂无". The other is the tvGetcoupon click handler, which returns early from setClickListeners when permission is missing. Nothing about location is involved; the "Location" names appear to be left over from a different permission.

I am going to rename the two private functions to ensureActivityPermission and onActivityPermissionResult and update their three references: the setup call, the callback lambda and the coupon click handler. Both functions are private, so no other code in the project can call them. I am not renaming the flLocationTips view id, even though it carries the same misleading word. That id probably lives in the layout XML and in the generated binding, so changing it reaches beyond this class. It can be a separate cleanup.

The only risk is missing a call site, and the compiler catches that. No behaviour should change. A test, or a quick manual check, should confirm four things. With permission denied, the overlay appears and the walk count shows the placeholder. Any permission result hides the overlay. With permission granted, updateWalkInfo runs. Tapping tvGetcoupon without permission triggers the request again instead of continuing to the step-threshold check.